When serving the listed details of orders, the collected wrappers are the live order items. Whatever prints them shows the full quantity rather than the amount actually being served. The collected items should instead report the quantity served, like the board's serve printout, and should keep the original quantity for the print. The live items must stay as they are.

Today serveTotalItemsAsync walks each order's view items. When an item's orderDetail matches a listed detail by orderDetailID or bookingDetailID, it adds that same viewItem object to servedWrappers. The caller then prints from those, so the printed quantity is the detail's whole quantity. Writing the served amount onto viewItem directly would corrupt the live list state. So I make a deep copy by round-tripping through the shared Gson into a new OrderDetailItemWrapper. On the copy I store the old quantity in quantityOriginalForPrint and set quantity to the served amount. Gson is convenient here, and it probably avoids an incomplete shallow copy of the nested orderDetail.

The served amount is waitingTime when it is non-null. That parameter name is unclear for this purpose. Otherwise it is whatever is still available for cooking, computed from the original viewItem's detail. The doc comment should say that copies are collected. A test should check three things: the returned copies carry the given or remaining quantity, quantityOriginalForPrint holds the prior quantity, and the source items are unchanged.